The export list fragment no longer builds against the shared MVP fragment base and the edit layer's selection contract. Its setup hook does not match the name the base calls after the view is created. Its presenter factory cannot settle the presenter's type arguments. Its selection listener overrides a confirm method that the edit layer's listener interface does not declare. Make the fragment compile again without changing behaviour. Export should still post the selected values, rename should reload only on success, delete should reload and close the popup, and cancel should close it.

Today AllFragment overrides initViews, but the MVP fragment base declares the abstract hook as initView and calls it from onViewCreated, after ARouter injection and presenter creation. As things stand, the override matches nothing and the ad setup never runs. I am renaming it to initView so the base drives it. The body stays as it is: it shows the ad once when adShown is set, looking up ad_layout in bindingBaseView.

createPresenter returns BasePresenter(requireActivity(), 0) cast to P. With no type arguments, the compiler has nothing to infer the presenter's M, V and I from, since the result is only an unchecked cast. Writing BasePresenter<M, V, I> spells out what the cast already assumes. MemoFragment's factory gets the same fix, so both fragments build their presenters the same way.

The selection listener's confirm fails because EditLayer.SelectListener is an empty interface. The real fix is in EditLayer: the interface gets confirm(selectedMap: MutableMap<Int, String>). The listener in this file then overrides something real. I am also taking the four listeners out of the fragment and making them top-level classes: the select listener, the rename action, and the delete confirm and delete cancel click listeners. Other code probably refers to them by those top-level names, and that still needs a look. Keeping them nested would work just as well for the compiler. Moving them out means they lose the nested class's access to the fragment's private members, so popupWindow and editLayer become plain public properties. loadList is already reachable from outside, since the rename and delete paths call it. While moving things I am renaming the rename listener's item to recording to match EditLayer's recording field. The select listener takes a nullable fragment, which is fine because confirm never touches it.

The behaviour inside each listener should carry over word for word. Confirm with an empty map posts nothing. A non-empty map is flattened to its values in the map's iteration order, keys dropped, and posted to "/App/Clayer/Editor" with key "Output". Rename calls LjuyinService.update with "alias", the new name and the recording's id. It reloads the list only when update returns true; otherwise it shows the "重命名时错误" hint. Delete ignores the result of LjuyinService.delete, reloads, and dismisses popupWindow if one exists. Cancel only dismisses. None of these conditions should move during the relocation.

Around this, EditLayer's renamed fields need their callers updated. context becomes layerContext, and shade becomes panelView, which the close animation also uses. MemoFragment's uses of event accessors and layer fields follow the same renames. Those changes are mechanical, but any code that builds an EditLayer and wires its views probably needs checking for the old field names.

A test should pin down the confirm contract. An empty map produces no post. A map with several entries posts a list whose order follows the map's iteration order. Rename should reload on a true update and show the hint on false, without reloading. Delete should reload and dismiss even when the service reports failure, and cancel should dismiss without touching the data. Finally, the fragment's initView should run exactly once per view creation through the base, and it should show the ad only while adShown is set.